The chart-reading element handlers each talk to the shared reader state and chart document under different names for the same things. The running format index, the call that opens a chart type, the group lookup, the series-format field and the 3D flag and record all vary from handler to handler. The area series handler should use the same vocabulary as the others, so the handlers read alike and can be kept in step.

Today this handler begins the chart type with code 6 and builds a ChartFormatDoc. It stamps the format with the running seriesIndex, then attaches an AreaRec. It marks the format customized, takes the reader's stored format for type 6, and gives it a fresh data format with a SerFmtRec. It adds the format to the group picked by axisGroupIndex. On close it bumps seriesIndex and calls applyFormatsCounted. The other handlers reach the same state through formatCount, beginGroup, getGroup, seriesFormat, areaFormat and so on. Nothing is functionally wrong, but reading several handlers side by side is needlessly hard. I'm moving everything onto one set of names: formatIndex, beginChartType, formatRec.index, setChartType, set3D with chart3D from create3DRec, serFmt, and getChartGroup, addChartFormat and groupIndex.

The counting logic, the type code 6 and the end-of-element call to applyFormatsCounted should stay exactly as they are. So a test should pin down that three area series opened from 0 get indices 0, 1 and 2. It should also check that each gets an AreaRec, the 3D flag and a 3D record built for type 6, and that each lands in the chart group at the current group index. setChartType now has both a record overload and a byte overload, so I need to make sure each call resolves to the intended one. The inline comments still say seriesIndex and "customized"; those probably want a look as well.